The home screen should show the customer's usage from the offline cache in the app's current language and refresh when that cache changes. Today the per-language flows in LanguageUsageFlow are wrapped in helpers with unclear names and behaviour, which makes it hard to tell whether repeated identical values reach the screen. Expected behaviour: each flow emits only when its value actually changes, database and fetch work stays on the repository dispatcher, and the pipeline reads as ordinary coroutine flow code.

Each branch in LanguageUsageFlow builds a flow for the current language. Kind 0 loads dataUsageDao().loadAll(lang) and transforms it with TransformingFlow. Kind 1 loads serviceUsageDao().loadAll(lang) through WrappedFlow. Both are moved to repository.dispatcher with flowOn and then passed through pc.y.h. The fetch branch wraps ResumableCoroutine(fetcher, 16) in pc.j_2 and pc.y.h, applies flowOn, and hands the result to UsageResultFlow. The view model now reads these flows straight from the cache through language.transformLatest, so they must not push duplicates at the screen. I can't tell what pc.y.h and pc.j_2 do from their names. Probably the first drops consecutive equal values and the second turns a suspend block into a flow.

I want to spell that out with the standard operators. The two database flows end in distinctUntilChanged. The fetch becomes a flow builder that runs ResumableCoroutine(fetcher, 16) with the collector, deduplicated and then flowOn'd. The result goes through FlowTransform(source, viewModel, 0), deduplicated again. As the existing comment says, flowOn still covers only the upstream fetch, so the result step runs in the collector's context. I still need to check that FlowTransform with kind 0 matches what UsageResultFlow did.

distinctUntilChanged depends on equals. If the emitted values are not value types, only a repeat of the same instance gets deduplicated. Dao flows can re-emit on unrelated table writes, which is exactly the case this should absorb. Tests should pin three things: identical rows emitted twice reach the collector once, the dao query and fetch run on repository.dispatcher, and changing the language cancels the earlier flow.